The idle time speed set on DrivingEngineConfigBean never reaches the built DEConfig. getDEConfig fills DEConfig.idleTimeSpeed from the over-speeding reference instead. Idle detection should use the configured idle speed, so the two thresholds can be tuned on their own.

Right now getDEConfig ends by assigning cOverSpeedingRef to cDEConfig.idleTimeSpeed, with a comment saying the idle speed comes from the over-speeding reference. The bean has its own cIdleTimeSpeed backing field and a public idleTimeSpeed property, but nothing downstream ever reads it. The doc comments even record this: the idle field says getDEConfig never copies it, and the over-speeding field says it feeds both DEConfig values. So whatever a caller sets as idleTimeSpeed is dropped. The fix is to copy cIdleTimeSpeed into DEConfig.idleTimeSpeed. overSpeedingRef keeps its own mapping to DEConfig.overSpeedingRef. I also need to fix both doc comments and the inline comment so they match.

One edge case: cIdleTimeSpeed defaults to 0, so callers who relied on the old coupling and never set idleTimeSpeed will now get 0 instead of their over-speeding value. That is probably worth a look at any callers. A test should set different values for idleTimeSpeed and overSpeedingRef, then check that each lands in its own DEConfig field.